The profile PDF save job is still typed against the old ServiceViewModel, and Java call sites cannot build and launch it the same way they build the other UI jobs. It should take the app's AppViewModel and be constructible from Java like its sibling jobs, so the code compiles consistently.

SaveProfilePdfJob currently takes a ServiceViewModel plus a template and color string. It already implements suspend (CoroutineScope) -> Unit, so Kotlin code can hand it straight to a launch. The job-style classes around it are moving to AppViewModel, and this one has to follow or its callers won't line up. The Java callers also build these jobs with a constructor whose last argument is a Continuation, then launch the result as a suspend block. So I'm adding a secondary constructor with that trailing nullable Continuation parameter. It ignores the parameter and delegates to the primary constructor.

I could change the Java callers to drop the extra argument instead. But SavePdfJob, SubmitInputJob, FetchHeartStatusJob and others already get the same extra constructor, so matching that keeps every job consistent. The invoke body still reads viewModel.currentData(), so AppViewModel probably needs to provide that; I still need to check. A test should build the job with a null continuation, invoke it, and confirm it behaves the same as a job built with the primary constructor.